The PlayerTitleContent lambda uses meaningless local and parameter names: the constructor takes "i", invoke takes "p" and "p2", the composer is "v2", and the title style is "c2". Some names also mislead. "density" holds a composition local map, and "layoutNode" holds a node factory. Anyone reading or reviewing this composable has to work out each variable's role from its casts. The names should describe what each value is, so the code is easier to maintain. Behaviour must stay exactly the same: the same calls, the same arguments and the same group structure.

PlayerTitleContent is a two-way lambda that switches on index. Branch 0 is used for any instance with index 0, while titleInstanceAlt, built with index 1, takes the default branch. It first checks whether the changed bits masked with 11 equal 2 while the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it builds a centred row: it starts replaceable groups 693286680 and -1323940314, gets the measure policy and the current composition local map, and checks the applier. It then creates or reuses the node, sets the measure policy, composes the content, and emits a bold 16-unit title in AppColors.primary before endGroups. The default branch does the same skip check, then emits a medium-weight text coloured from the Palette composition local.

The logic is sound. The problem is the names. The first argument of invoke is always cast to Composer, and the second is always read as a Number holding the changed bits, yet they are called "p" and "p2", and the composer ends up as "v2". Two names are actively wrong. "density" holds the value of getCurrentCompositionLocalMap, which is a CompositionLocalMap. "layoutNode" holds NodeSetters.nodeConstructor, which is a NodeFactory passed to createNode. Someone reading setLocalMap(v2, density, ...) could easily think a density value is being passed. The constructor's "i" goes straight to super, so it is the lambda's arity.

I will rename the identifiers along those lines: arity, composerArg, changedArg, composer, localMap, nodeFactory and titleStyle. I could instead add comments explaining the existing names, and the file already has a lot of comments. But comments do not follow the variable to where it is used, and the wrong names would still mislead in those places. Changing the control flow or pulling the row-building code into a helper is also not needed here. Such changes could disturb the group balance that the existing comment warns about, because every startReplaceableGroup has to be matched by the endGroups call. A rename only touches identifiers.

Every occurrence has to change together. Both branches declare their own composer local in separate switch case blocks, so reusing the name "composer" in each is fine. The constructor's rename is confined to the constructor, and field names such as index and titleInstanceAlt do not change. "value", "text", "rowMeasure" and "rowModifier" already make sense, so I will keep them and avoid needless churn. I also need to check that no existing comments mention "v2" or "c2" by name. The ones I can see describe behaviour without naming variables, so they should still be accurate.

There are a few edge cases to watch. A new name must not shadow a field of the class or of the Lambda superclass. "composer" and "localMap" are probably free, but I still need to check the superclass. All the literal arguments must stay exactly as they are: the resource ids, the group keys, the mask values 65018 and 130962, the changed flags 199680 and 0, and the arguments to endGroups. I will not touch any of these. Because only local identifiers change, callers and the compiled behaviour should not be affected, so nothing else in the project needs changing.

Since the behaviour is meant to be identical, a test should confirm that it is. For both index 0 and index 1, it should show that a skipping composer with changed bits that mask to 2 gets skipToGroupEnd and nothing is emitted. Otherwise, the expected text should be emitted: for index 0 with AppColors.primary inside a balanced row group, and for index 1 with the palette's contentColor. If the project already has UI or snapshot tests for this title, they should pass unchanged.